Two tests for the live-creation screen start the same way. Each grants the camera permission, opens CreateLiveActivity with liveType POLYV as the create button does, enters a title, taps the cover area and picks the first menu item to launch the camera. These seven or so lines are copied word for word in both tests. When the flow into the camera changes, both copies have to be edited in step, and it is hard to see what each test checks beyond that shared start. The shared setup should be written once, and each test should read as only the thing it checks.

Right now createLiveUploadsTheCoverCreatesAndOpensTheDetail and cancellingTheCameraLeavesTheCoverToChoose both begin with the same steps. They grant CAMERA on the application shadow, build the activity with an Intent carrying liveType "POLYV", set "新员工入职直播" into create_live_set_title and click create_live_set_cover_rl. Then they take app_menu_item_listview from the latest dialog and call performItemClick at position 0. After that the tests split. One writes a photo to mCameraFilePath through reflection and follows the upload, create and detail path. The other feeds onActivityResult(200, RESULT_CANCELED, null).

I'll pull that shared start into a private helper that returns the CreateLiveActivity. A JUnit @Before would be the other obvious choice, but it doesn't fit well. The tests need the activity instance, so it would have to live in a field, and any later test in this class that doesn't want the camera opened would be forced through it anyway. A helper called explicitly keeps each test's starting state visible at the top. It also matches the pattern I'm using in DisColleagueSendShareActivityTest, where openLiveShare builds the share screen for both of its tests. The note about mirroring LiveMainActivity's create button moves into the helper's doc comment so it stays with the code it describes.

Both tests must behave exactly as before. The helper keeps the same steps in the same order, so the permission is granted before setup and the menu click happens before the helper returns. The cancel test still works from an activity that has a title and a pending camera request. Each test still gets its own activity, because the helper builds a fresh one on every call. No assertions change; they still pin down the upload-create-detail path and the cover staying open for choice after a cancel.